PatientDetailsModel still depends on the old CollapsibleViewModelMapper, even though chat info list building now lives in the chat package. The patient details screen should use the same list-building component as chat info, so both screens build their collapsible sections the same way.

PatientDetailsModel takes a collapsibleViewModelMapper through its constructor, typed as the top-level app.CollapsibleViewModelMapper. It uses that mapper to turn loaded chat info into collapsible view models for its tabs. The list-building role has moved to app.chat.ChatInfoListBuilder, so this model is wired to the older type. The least disruptive fix is to change only the parameter's type and the import. I keep the parameter name, so every place in the class that calls collapsibleViewModelMapper stays as it is.

Renaming the field to match the new type would be cleaner, but it would touch every use site for no change in behaviour. I still need to check that ChatInfoListBuilder has the same method signatures the class calls on the mapper. I also need to update the DI bindings and any test fakes that build PatientDetailsModel with the old type. A test should confirm that tab contents come out the same through the new builder.